The sign-up screen never shows a form. Its setup wires the view model and the session and token stores, but no layout is set, so users who open sign-up see an empty screen and cannot register. The screen should show the name, email, phone, password, extra email, course and terms fields with a sign-up button and a link back to sign-in. When the backend answers, the message should be shown and the form should be usable again.

Right now onCreate in SignUpActivity only assigns authViewModel, tokenStore and sessionManager. It never calls setContentView and never fills in the binding. Any listener that reads binding fields would therefore fail, and there is nothing on screen to tap. Sibling screens such as ForgotPasswordActivity and OTPAuthenticationActivity are getting the same treatment: each sets an explicit layout, fills a hand-built BindingViews holder with findViewById, and attaches the existing app listeners. I'll follow that pattern and not switch to an inflated binding class. This activity already has a BindingViews holder whose fields the listeners use, so the view ids have to map onto those field names exactly: rootLayout, nameInput, emailInput, mobileInput, passwordInput, the additional and alternate emails, courseSpinner, termsCheckBox, progressBar and signUpButton. The sign-up button goes to c_2 with selector 29, and the sign-in link goes to ClickDispatcher2 with selector 0. Which branch those selectors reach is unclear from here, so it still needs a look.

The other half is the reply path. The view model reports through onPaymentMessage. If the activity doesn't override it, a failed sign-up leaves the progress bar spinning and the button disabled. The override hides the progress bar, re-enables the button and makes it clickable again, then shows a short toast. A test should open the screen, check that every binding field is non-null, and check that onPaymentMessage restores the button and hides the progress bar.